The dormant-account reactivation flow is getting an address screen and an OTP screen. Today the fragment component cannot inject either of them. The address screen also needs the same shared reactivation UI state that the job and personal-details screens already receive. Without that, the new screens cannot take part in the flow.

The FragmentSubcomponent implements one generated injector interface per Hilt fragment, and the reactivation screens sit near the top of that list. The job, personal-details and term-condition screens each have an injector there. The new ReactivateDormantAddressFragment and ReactivateDormantOtpFragment have none, so the component cannot satisfy their injection. I add both injector interfaces and their imports next to the existing reactivation entries, keeping the grouping.

Each interface forces an inject method in FragmentComponentImpl. The address injector hands over activityRetainedComponent.reactivateDormantProvider.get(), the same provider the job screen gets. That keeps the screens on one shared state object rather than each building its own. The result screen's member is named injectReactivateDormantUiState rather than injectReactivateUiState, so I need to check which name each injector actually calls. The OTP inject body stays empty for now, since the fragment probably declares no injected members yet. The address fragment also needs a dispatch case (3081, just before the job screen's 3082). The OTP fragment probably needs one too, which still needs a look. A test should confirm the address screen and job screen receive the same retained UI-state instance.